The custom module tests are hard to read. Every request body is built by chaining JSONObject and JSONArray put calls, and the same call, URL and wrapping code is written out again in almost every test. Reading a payload or an assertion means working through that construction first. I want the tests rewritten so each request body reads as the JSON that is sent, and repeated calls go through a few small helpers. The tests must check exactly the same behaviour as today: the same payloads, status codes, fields and messages.

Right now `layouts` builds a JSONArray field by field with `new JSONObject("{...}").put("primary", ...)`. `addModule(long, String)` assembles the module through a long put chain. The tests also repeat `call(admin, EntityOperation.ADD, "/api/v3/custom_modules", new JSONObject().put("custom_module", x).toString())` several times, and the record update path `"/api/v3/" + plural_name + "/" + id` with `callHandler(admin, UPDATE, ...)` appears in three places. `field` and `message` walk the response with getJSONObject and getJSONArray. None of this is wrong, but the payloads are buried under boilerplate.

The JSONObject constructor already accepts the lenient syntax used in `new JSONObject("{name: serial, ...}")`, with unquoted keys and values. So I can write whole bodies as strings and concatenate the parts that vary: the layouts array through its toString, a boolean for `primary`, and the module or record name. I'll rewrite `layouts` as one string passed to `new JSONArray(...)` and insert `"serial".equals(primary)` and the others directly. When `primary` is null all three become false, as they do now. Some tests then call `getJSONObject(0)...put("primary", true)` or `put("mandatory", true)` on the parsed result. That still works, because the array is mutable either way.

I'll add three private helpers. `addModule(String module)` posts `{custom_module: ...}` as admin. `editRecord(module, id, fields)` wraps the fields under the module name and sends an UPDATE to the record URL. `editModule` takes only the layouts, since every caller passes just layouts. The package-private `addModule(long user, String type)` has to stay, because it is probably used from other test classes. It currently posts as `user`, not admin. If I route it through the new admin-only helper, the user argument is silently dropped. I need to check that before finishing. Either the helper takes a user, or I confirm that every caller passes admin. `addRecord` keeps its signature, and I only switch its body to string building.

For `field` and `message` I'll use JSON pointer queries. `optQuery("/response_status/messages/0/field")` returns null when the field is absent, where `optString` used to return "". Assertions compare against "status", "tags" and "model", so that difference doesn't matter. Both helpers will return Object. `assertEquals(String, Object)` still compares by equals. In `definesAModule` the status id comes back from `query` as a Number, so I compare with `1L`. I need to confirm the parsed id really is a Long and not an Integer, or the assertion fails even though the value is right.

There are a few edge cases in string building. An empty value must be written as `{model: ''}` so the lenient parser sees an empty string. Names like `cm_test3` and `cm_test3s` are plain identifiers, so they parse unquoted. The plural_name `cm_twoprimariess` is kept exactly as it is. Record payloads from `record(...)` are inserted through their toString, which produces valid quoted JSON.

The tests themselves define the success condition. Every assertion keeps its expected value: 2000, 4008 and 4012 status codes, the i18n keys `custom.publish.denied`, `custom.primaryField.alert` and `custom.invalid.primaryField`, the primary_field, and the tags and name values. If the suite passes unchanged after the rewrite, the simplification hasn't changed what gets sent.